After logging in, registering, changing or recovering a password, the app writes the user's password into its saved preferences and keeps it there. No password should stay on the device, including one saved by earlier versions. Also, a failed login can leave the loading dialog on screen.

In LoginActivity, a successful login stores userId, sessionCode, userName and the raw password through SharedPrefs. The password entry is what I want gone. Not writing it at all would leave a value saved by an older build in place, so I write an empty string under "password" instead. That overwrites any old value and reads back the same as the "" default. The same write happens in the modify-password, forgot-password and registration flows, so each of those gets the same treatment. I should probably still check whether anything reads "password" back, for example an auto-login path, since it would now get "".

Separately, when parsing the login response fails, the catch block logs the error and shows "登录失败" but never dismisses LoadingDialog, so the spinner stays up. I add the dismiss there too. Tests should assert that "password" reads as "" after login, after password recovery and after registration.